The session bundle table in the cache package is written against a base class and builder whose names are single letters (com.google.a.b_2, com.google.a.a_2), and every field access and builder call goes through methods like b(4), c(...), f(1) and h(...). Nobody can tell from reading it what the code does, and it does not match the sibling cache tables. I want SessionBundleTable to use the standard FlatBuffers Java runtime types and method names, with unchanged wire format and behaviour, so the serialization code can be reviewed and kept up.

SessionBundleTable is a FlatBuffers table holding one vector of AttributeRecord entries. Its reader looks up the vtable slot at offset 4, and if the slot is present it resolves the vector start, steps j * 4 bytes to the element and follows the indirect offset to wrap an AttributeRecord. Otherwise getEntryInto returns null and getEntryCount returns 0. The static helpers start a one-field table, add the entries offset in slot 0, build a vector of 4-byte, 4-aligned offsets written last to first, end the table and finish the buffer. All of this goes through the unclearly named base class and builder, so the calls can only be understood by mapping each letter to its meaning.

The fix is to extend com.google.flatbuffers.Table and take com.google.flatbuffers.FlatBufferBuilder, and to spell each call by its real name: bb_pos and bb for the position and buffer, __offset, __vector, __indirect and __vector_len on the read side, and startTable, addOffset, startVector, endVector, endTable and finish on the write side. I could keep the single-letter calls and only swap the imports, but the same letter stands for different operations depending on its arguments. b() ends a vector, b(2, x, 0) adds an int and b(byte) adds a byte. Keeping the letters would keep that ambiguity, so every call has to be renamed.

I have to get each mapping exactly right, because a wrong overload still compiles and only corrupts the buffer. The element pushed inside createEntriesVector is an offset to another table, so it must be addOffset(int), which makes the offset relative, and not addInt. The field added in addSessionOffset is also an offset, in slot 0 with default 0. The reverse loop order has to stay so entries read back in array order. The null-when-absent and zero-count behaviour has to stay too. I leave the odd gsonbuilder parameter names alone since they don't affect behaviour. AttributeRecord, CachedSessionTable, NameDataTable and PayloadTable need the same treatment so the package compiles against a single runtime. The build probably also needs the flatbuffers-java dependency, and any remaining users of the old types still need a look.

A test should build a bundle of several AttributeRecords with distinct data, finish it, read it back with SessionBundleTable.read, and check that getEntryCount matches and each entry's getDataBuffer comes back in the original order. It should also check that a table with no entries field gives a count of 0 and a null entry. Ideally the test also compares bytes against a buffer produced before the rename, to confirm the layout did not change.